The grid-line code in MinuteChartServer's drawGridLines is hard to read. The spacing between the four vertical day dividers sits in a one-letter variable, `l`, which looks like the digit 1 in many fonts. The divisor is also wrapped in pointless parentheses. Make the spacing's purpose obvious at a glance, with the drawn output left exactly as it is.

drawGridLines divides the rect's width by five and stores the result in `l`. It then draws four vertical lines at one, two, three and four times that distance from rect.left, each running from rect.top to rect.bottom with gridPaint. The comment already explains the intent: five equal day columns, so a width of 500 gives lines at 100, 200, 300 and 400. The trouble is that `l` reads too easily as `1`. An expression like `rect.left + 2 * l` then looks like arithmetic on constants, and the `(5)` parentheses add noise without adding meaning.

I'll rename the variable to columnWidth to match the comment, and drop the parentheses. I'm keeping the four explicit drawLine calls instead of switching to a loop, so this stays a pure readability change. The float division and every coordinate stay identical, so rendering can't change, and no other code is affected because the variable is local. A rendering test isn't really needed. If one exists, it should still confirm lines at 100, 200, 300 and 400 for a 500-wide rect starting at zero.